Publishers need to release a sub-task inside one of their own task groups. Today a task can only be released on its own, with no parent group. A sub-task must go only into a group the publisher owns. A release aimed at someone else's group, or a group that doesn't exist, must not create a task.

Right now `onRightClick` in `ReleaseTaskViewModel` runs `check()` and shows the dialog. It then calls `model.ReleaseTask(entity.get(), steps)` directly and handles the result with `CheckResut` and the success toast. The repository is gaining `ReleaseGroupTask`, which sends the same body plus a `parentId`. A group-release screen wants that same validation, dialog and result flow, and it should differ only in which model call it makes. So I pull the call out into a protected `release(steps)` method that returns the same Observable type. A subclass such as `ReleaseGroupViewModel` can override it to call `ReleaseGroupTask` with its parent id. I avoid copying `onRightClick` into the subclass, which would let the two drift apart. I also avoid putting a parent id field into the base class, which every plain release would then carry.

The base behaviour has to stay identical, since `release` just forwards to `ReleaseTask`. The subclass still needs `setParentId`, and the ownership rule probably lives on the serving side, which still needs a look. A test should pin three things. A foreign parent id leaves the doing count unchanged. The publisher's own group id raises it by one. The balance then reflects exactly that one release.